In the notification message list, a failed load-more silently skips that page, because the next load-more asks for the page after it. Also, pulling to refresh empties the data but the list keeps showing the old items until the response arrives. Both should behave sensibly.

In the load-more listener, page is incremented before getData is called, and onError only finishes the swipe animations and shows a toast. The counter therefore stays advanced after a failure, so the next load-more requests the page after the one that failed, and its items are never fetched. The fix is to decrement page in onError when it is greater than 1. I prefer that over incrementing only on success, because it leaves the existing load-more flow and its comment's structure intact. The guard keeps a failed refresh from pushing the page below the first page. I assume the refresh listener resets page to 1, but that still needs a look.

In the refresh listener, messages.clear() runs without telling the adapter. Until new data arrives, the RecyclerView holds stale views that no longer match its backing list, which can break scrolling or binding. I'll call adapter.notifyDataSetChanged() right after the clear. I'll also update the load-more comment to say the page is rolled back on error. A test should pin down two things: a failed load-more followed by a successful one requests the same page number, and after a refresh starts the adapter reports an empty list.